The shared Utilities helper class has vague or inconsistent method names, such as getHost2, getActivityFromContext, defaultIfNull and getLocalizedString, so call sites are hard to read. Rename these helpers to descriptive names and update every caller so the codebase builds and behaves as before.

In this web view, both onPageFinished and onReceivedTitle pass view.getUrl() through Utilities.getHost2 and then call updateUrlLabel. The "2" suffix says nothing about what the helper does, and it probably sits beside a similar getHost. That makes readers guess which one to use. Renaming it to getHostFromUrl states its input and output, and it fits the wider cleanup of Utilities. Other helpers in the same pass get clearer names too: getActivity, generateUuid, getTenantString, getTenantFormattedString, dpIntToPx, setViewHeight, firstNonNull and getSignInIntent.

This is a pure rename. I am not changing how the host is extracted, and the about:blank handling in onPageFinished stays the same. The edge case is whether a null getUrl() is handled as before. That depends on the helper body, which I leave untouched. Every caller in the project has to move to the new names at the same time, including Kotlin and Java files not open here. I still need to search for any leftover references to the old names. The compiler is the main check. Any existing test for the helper should keep passing with only the name updated.